The collection screen's presenter is out of step with the view contract it drives. It still calls view callbacks under older names for errors, for the "nothing collected" case, for finishing an uncollect, and for rendering the first page versus further pages of collected news. The view side uses a different, shared vocabulary, and other presenters such as the channel and user-dynamic ones are being aligned with it too. The collection presenter should report the same outcomes as today: failures as a user-visible message, code 2000 as empty or finished, and news as first page or more. It should do so through the view's current callbacks so the screen builds and behaves consistently.

Today every subscriber in CollectionPresenter sends request failures and non-2000 API errors to view.showError with the exception's display message. Code 2000 is treated as a non-failure. On the uncollect path it calls view.onUnCollectComplete. On the list paths it calls view.showNoData. Results go to view.renderNews for the subscriber that uses the one-argument transform, and to view.renderCollectedNews for the one that passes true to NewsListViewModel.transform. Those names belong to an older shape of the view. The view contract now speaks in terms of showMessage, onNewsListEmpty, dismissDialog, renderNewsList and renderNewsListMore, so the presenter has to be re-pointed.

I want to keep the control flow exactly as it is and only re-target the calls. The 2000 checks, the transform arguments and the display-message source all stay unchanged. I could add adapter methods on the view that forward the old names, but that keeps two vocabularies alive, and the channel and user-dynamic presenters are being moved to the shared names in the same sweep. A one-to-one rename is also easier to review.

Each old call maps by meaning, not by spelling. Every error path goes to showMessage. Uncollect with code 2000 closes the pending dialog through dismissDialog, which is what "removal complete" amounts to on screen. The list subscribers' code 2000 becomes onNewsListEmpty. The subscriber that used renderNews is the paging one, so it goes to renderNewsListMore. The collected-news subscriber, which fills the list initially with the true flag, goes to renderNewsList. The one subgroup I must be careful about is the first-page versus more-page split. Swapping those would append where it should replace, or the reverse. I should also re-check the inline comments near those subscribers, since they mention the old method names. The subscriber between the two render cases keeps whatever onNext it already has, and that still needs a look against the view.

The concrete view implementation probably also has to implement these names, and any other presenter using the same view interface has to follow. A test should mock the view and verify four things: a failure and a non-2000 API error each call showMessage with the display message; code 2000 on uncollect calls only dismissDialog; code 2000 on each list subscriber calls onNewsListEmpty; and onNext reaches renderNewsListMore or renderNewsList respectively, with nothing else called.